A PaaS web page that names its device by deviceid gets live values only when that device is a Bluetooth board. When the page names an IoT-gateway sensor, such as the MQTT one, nothing is delivered to it. The page should listen to whichever registered device it names, so gateway-sensor data reaches the page the same way Bluetooth data does.

When the page's TYPE is not "2", the activity walks the registered devices in `ioManager.registeredDevices` and picks the one whose `deviceID` param equals the page's `deviceid`. It adds that device to `currentlyListeningIoDevices`. However, the match also requires `cio instanceof CmoreIOBTDevice`. Gateway sensors registered for selectDevice "4" are never Bluetooth devices, so a page naming one never starts listening to it. The fix is to drop the type check and match on `deviceID` alone. After that the `CmoreIOBTDevice` import is no longer needed. The alternative is to add a second instanceof branch for gateway sensors, but that only widens the whitelist. The device ID is what the page actually names, so matching on it is simpler.

Edge cases: two registered devices could share an ID. The loop still breaks at the first match, so its order decides which one is used. The comment about the Bluetooth routine should now say that either kind of device can be the one listened to. Elsewhere, gateway sensors also have to be connected once they are registered, or there is nothing to listen to. The JavaScript callback has to quote the device ID, since non-numeric IDs such as "MQTT" would otherwise break the call. A test should open the stored PaaS page, publish to the MQTT sensor, and check that the page receives the value.